When a list row with a two-choice radio pair (the TEXT_RADIO2 layout in MainDataAdapter) is recycled to show a different item, binding the new item can overwrite the selection stored in the item the row showed before. For example, if one item has "1" selected and the next has "2", scrolling the row onto the second item silently changes the first item's stored choice. Users see their earlier answers change without touching them. The stored choice of every item should change only when the user taps that item's buttons, whatever recycling happens.

In the radio-pair view holder of MainDataAdapter, binding sets the text of the left and right buttons from the item's data. It then checks left when the item's select is "1" and right when it is "2". The buttons still carry the checked-change listeners attached during the previous binding, and those listeners write into the previous item. So when a recycled row is rebound and its buttons get checked, the old listener fires and writes a new select into the item the row used to show. That is the corruption.

The fix is to clear both buttons' listeners before the check state is applied. I call setOnCheckedChangeListener(null) on left and right right after the texts are set and before the select comparison. The new item's listeners are then attached afterwards as before, and I need to confirm that the binding really does that. I prefer this to guarding inside the listener, for example with a "binding in progress" flag or by comparing positions. Detaching is the usual RecyclerView idiom and leaves no stale reference to the old item. If select is neither "1" nor "2", the comment says both buttons stay as they were. Clearing the listeners first means that leftover state at least cannot leak into another item. I leave that behaviour itself unchanged.

For the test, in DiagnosisJobsTest, I build two TEXT_RADIO2 items with choices "1" and "2", each with a TextModel name1 and a RadioModel name2 over the options "有" and "无". I create one view holder from the adapter and bind it to position 0 and then to position 1. The test asserts that the right button is checked after the second bind, and that item 0's select is still "1". The second assertion pins the bug. The first makes sure the rebind still shows the new item's choice.